The watch-timeout prompt dialog calls opaque helpers for dependency injection and for posting its result. Because of this, nobody can tell what it does or safely maintain it. It should use the standard, readable library calls and keep the same behaviour: inject before attach and post the "watchtimeout.result" bundle on every dismissal.

Right now WatchTimeoutPromptDialogFragment injects itself in onAttach through tj.a_2.b(this) before calling super.onAttach. In onDismiss it posts result.toBundle() under "watchtimeout.result" through v0.g_2.c(this, ...). Both names are unclear. From the call shapes, the first is probably the Dagger support-fragment injector and the second the fragment-result setter. Other fragments in the project are moving to AndroidSupportInjection.inject and the setFragmentResult extension, so I'll do the same here for consistency.

Ordering matters. Injection has to stay ahead of super.onAttach so injected fields such as the ViewModelFactory and analytics tracker are ready. The result still has to be posted on every dismissal, including the one forced by onPause, before super.onDismiss. The key string must stay exactly "watchtimeout.result", since a listener elsewhere probably relies on it. A test should dismiss the dialog and confirm that a listener on that key receives the bundle each time.